The private helper methods in HelpAboutActivity have names that have nothing to do with what they do. The one that reads the toolbar title extra is called cancelPendingNotification, and the one that sets up the toolbar is setDefaultStatusBar. Anyone reading the setup sequence is misled. Please rename the helpers so each name matches its behaviour, and keep the screen's behaviour and call order exactly as it is.

Each private helper already has a comment saying what it really does, but its name says something else. cancelPendingNotification reads EXTRA_HELP_TOOLBAR_TITLE into title. setDefaultStatusBar finds the toolbar and calls setupToolbar. isQuestionnaireComplete fills in the app version and trademark texts. popFragmentIfResumed shows or hides the copyright text based on helpAboutViewModel.isCopyRightVisible(). The setup sequence has an ordering comment saying the title extra must be read before the toolbar is set up, and with the current names that rule cannot be checked by eye. I'll give them names that follow their comments: readIntentExtras, initToolbar, showVersionAndTrademark and updateCopyRightVisibility. The first two names state the dependency plainly. The last matches the name the view model method already uses. setupLicenseLink is already accurate, so it stays.

This is a rename only. The bodies and the call order stay the same, so readIntentExtras still runs before initToolbar. All four methods are private, so the only call sites should be the setup sequence in this activity. A quick project search for the old names is still worth doing in case reflection or a test refers to them. Behaviour does not change, so no new test is needed. An existing UI check is enough: the toolbar title comes from the extra when one is passed, and the copyright text follows the view model flag.